The debug logging in Toolbar's lectXML builds each message through explicit StringBuffer chains ending in toString(). The same pattern appears across several classes, such as myColor, TextStyle, Balise, EnsembleStyle and MainFrame. It is verbose and hard to read. The messages should use ordinary string concatenation so the code is clearer and consistent across the project. The logged text must stay exactly the same.

In Toolbar.lectXML there are three LogFile.println calls. Two log the attribute count and the size of the construct vector behind a long run of \u00a7 characters. The third logs the loop index followed by the class name of each construct element. Each one builds its message by creating a StringBuffer, appending the pieces and calling toString(). The output is correct. It is just noisy, and it hides what is being printed. The same idiom is being replaced in the other lectXML methods and in MainFrame's path building, so Toolbar should match.

Plain "+" concatenation gives an identical string. The compiler produces equivalent builder code for it, so behaviour does not change. I keep the \u00a7 prefix and the "attribut " and "construct " literals exactly as they are.

One edge case matters. In "construct "+i+construct.get(i).getClass().getName(), evaluation runs left to right from a String, so i is appended as text and not added to anything. There is still no separator between the index and the class name, as before.

The cast to myToolbar and the filling of _tabetat stay the same. The only check needed is that the log lines read the same before and after.